CacheWriter is still typed against the project's own DiskCache and its Editor, but the disk cache it writes into is meant to be the Jake Wharton DiskLruCache. Its field and constructor should take that cache and its editor, so that callers can build writers from the library cache directly.

CacheWriter today holds a DiskCache field and takes an Editor plus a DiskCache in its constructor. From the class comment, it writes through the editor's output stream, commits on request, and aborts anything left uncommitted when closed. Editor is an unqualified name that probably resolves to our own cache's inner type. The cause is a type mismatch, not a behaviour problem: callers that hold a com.jakewharton.disklrucache.DiskLruCache cannot hand it or its editor to this class. So I retype the cache field and the constructor parameter to DiskLruCache and import DiskLruCache.Editor. I am not adding an adapter around DiskCache, because that would keep two cache types in play.

The method bodies stay as they are. I still need to check that every call they make on the editor and cache, such as opening the output stream, commit, abort and any remove by key, exists on the library types with the same signatures and checked IOException. Whoever constructs CacheWriter has to pass the library instances, so those call sites need a look. A test should open a DiskLruCache, write and commit, and read the value back. It should also show that closing without a commit leaves no entry for the key.